The canvas game loop's stop flag is named `running`, but the loop keeps going while it is false and ends once it is set to true. That reads backwards and invites bugs from anyone who stops or restarts the loop. The key mapper's parameter name is also unclear, and there is a dead local in `run()`. I want these names to say what they mean, with no change in behaviour.

Right now `run()` sets `ready` to true and `running` to false, then loops `while (!running)`. The comment even has to explain that the loop ends when `running` becomes true and the app is destroyed. So `running` is really a stop request. I'll rename it `stopRequested` so the loop condition reads naturally. The alternative is inverting the logic to keep the name `running` with true meaning active. That would flip the meaning at every writer, and any writer I miss would silently break shutdown. A rename keeps each assignment's value and only changes the word. Because the field is public static, other classes may set it to end the app. I still need to find every reference across the project and update it, since a leftover `running` would simply fail to compile.

In the same spirit, `now` is assigned from `System.currentTimeMillis()` on every pass through the loop but never read, so I'll drop it. `mapKeyCode`'s parameter `jadKey` has an unclear name. I'll call it `keyCode` in the outer switch, the `useAltKeys` switch, and the final digit check `keyCode >= '0' && keyCode <= '9'`, leaving the mapping itself alone. Nothing here should change behaviour. A check worth having is that setting the stop flag still ends the loop. Mapping stays the same: for example, `useAltKeys` true sends 50 to 12, and a plain digit returns its `mapped` entry.